The tour screen no longer compiles. The fragment registers a permission launcher whose result callback doesn't exist, helper extensions and the callbacks class read a view-model property that isn't there, and the approach toast uses an app accessor that doesn't resolve. I want the tour screen building again without changing how it behaves. If the user doesn't grant notification permission, the screen should ask again.

TourFragment builds its permission launcher with `this::onPermissionsResult`, but the fragment has no such method, so the reference fails. The collectors `TourStateCollector2` and `TourEventCollector`, and `TourFragmentCallbacks`, all read `viewModel2`. The fragment only declares a `viewModel`, and it is private, so those outside files can't see it either. `mapView` is also private. Code outside the class probably needs it, so I'm making both `viewModel` and `mapView` internal rather than adding a second view-model property. I'm also pointing those three callers at `viewModel`. Having one view-model reference avoids two handles that could drift apart. The toast for an approaching point uses `App.instance`, which doesn't resolve, so I'm switching it to `App.getApp()`.

For the missing callback, I'm writing a small handler. It looks up `Manifest.permission.POST_NOTIFICATIONS` in the results map and compares it with `!= true`. That way both a denial and a missing key lead to another prompt through `promptForNotificationPermissions`, using the same launcher and `R.string.notice_permissions_noti`. I still need to check that the helper and the string exist with those signatures. Re-prompting on every denial could annoy the user, so I need to look at how the prompt helper handles a permanent denial. A test should check that a false or missing notification result prompts again, and that a true result does not.